The class that carries status and result messages (a severity plus text) is called `Message2`, and that name is used across the sync service, the reorg service, the smart-card client and the sync status helper. The trailing "2" is confusing. It suggests a second or temporary version, and it makes the code harder to read and search. I want the type to be called simply `Message` everywhere it is used, including the public sync-status methods other code calls. Nothing else should change: the same severities, texts and status codes should come out of every code path.

Right now the sync service reports every outcome through `getSyncStatus().status`, typed as `Message2`. Each exit path sets `Message2.Severity.ERROR` or `Message2.Severity.SUCCESS` with a text. The no-network path writes "444 " plus the HTTP error text and sets `batchLimit` to 444. Empty sync data gives a success with empty text and `batchLimit` 200. Exceptions give "500 …" with the exception message and 500. A non-200 server response copies the response code and message. A server version below 307000 gives the localized too-old text and 503. A normal finish gives success and 200. The same type also appears in `ServiceSyncHelper.SyncState.status`, in the public `getSyncStatus()` and `buildSyncStatus(boolean)`, in `ServiceReorg`'s result handling and in `HttpSmartCard.deviceStatus`.

Nothing is broken at runtime. The problem is the name. `Message2` reads like a leftover, and anyone meeting it asks where `Message` is and which one to use. Since the type is part of public signatures in the sync helper, the awkward name leaks to every caller. So I'll rename the type to `Message` and update every reference: imports, field types, local variables, return types, the static factories `newSuccess()` and `newError()`, and the nested `Severity` enum.

There are a few other ways to do this, and none is better. I could add a `Message` subclass or wrapper and migrate gradually. But Java has no type alias, so the two names would coexist, and values would need casting or converting at every boundary. That is exactly the confusion I want to remove. I could also leave the class and only rename the variables that use it, but that fixes nothing. A clean, mechanical rename of the class and all of its users is the least risky change. It touches no logic, and the compiler will flag any reference I miss.

The rename reaches beyond this file. The class declaration in `app.util` has to be renamed along with its file. Every other user has to switch over too, including the reorg steps whose `checkPrerequisites` return this type, and probably UI code that displays the sync status. The main hazard is name clashes. Android has its own `android.os.Message`, and any file that imports that, or another class called `Message`, or uses wildcard imports, could become ambiguous or silently bind to the wrong type. Those files still need a look. Anything that refers to the class by string still needs a look too, such as reflection, serialized class names or persisted data, because a compile will not catch those.

Behaviour must stay identical. Every severity and text in this file stays as it is: the "444 " prefix, the "500 " plus exception detail, the response code and message on non-200, and the version-too-old text with "3.7.0". The `batchLimit` values 444, 200, 500, the server's response code, and 503 are also unchanged, as are the `notifyListener` phases. I only change the type name in the status lines, not the arguments.

For tests, a clean build of the whole project is the first check, since it shows no reference to the old name survives. After that, I'd pin down the observable sync status. Without a network, the status is an error whose text starts with "444 " and `batchLimit` is 444. With no local data, it is a success with empty text and 200. On a non-200 response, the status text and `batchLimit` carry that code. `buildSyncStatus` should still return a success with no text when the NETWORK feature is absent.